The sticker share and save action in the pack preview screen no longer matches the rest of the preview code. It still refers to view model members that are gone: a "has shared" flag, a `preferences` field and a save method on the view model. It also uses a dialog dismiss listener that the preview screen no longer uses, and a FileProvider call with an unclear signature. Sharing a sticker should again hand other apps a content URI under the app's FileProvider authority. Saving to the gallery, including the storage-permission prompt on older Android versions, should behave as before.

Right now `StickerAction` does two things. On the share path it checks that the sticker file exists and turns it into a URI with `FileProvider.d(application, file)`. It builds the share intent and always calls `model.hasShared.set(true)` afterwards, even when the file is missing or the share throws. On the save path for older API levels it reads and clears `key_first_time_permission` through `activity.viewModel.preferences`. It falls back to a rationale dialog whose negative button uses `DismissClickListener`. Finally it launches `model.saveStickerToGallery(sticker)` on `viewModelScope` with `L_2.b`.

The problem is that `PackPreviewViewModel` has moved on. Its fields are now `pack`, `packId`, `repository2`, `settings`, `loadingFlag` and `readyFlag`. The gallery save has become a top-level suspend function in `preview.loader`. `PackPreviewCallback` already calls it as `saveStickerToGallery(sticker, viewModel, continuation)`, and the other preview helpers already call `loadPackAndStickers` and `toggleFavoritePack` this way. So I will point this class at the same names. The preferences cast moves to `repository2 as AppPreferences`, since that is the field that now holds the repository. The share flag becomes `readyFlag`, an `AtomicBoolean` like the old flag, so `set(true)` keeps its meaning. I will keep the existing "set every time" behaviour rather than rethinking it here.

For the URI, I don't want to rely on `FileProvider.d`, whose meaning is unclear. Instead I will call the standard `FileProvider.getUriForFile(application, authority, file)` with the app's `com.lanberia.app.wasticker.fileprovider` authority. That authority string still needs checking against the manifest's provider entry, or the call will throw at share time. The negative dialog button switches to `PackPreviewClickListener`, in line with the listeners the activity now imports from `app.preview`. I will add the two imports and leave the dialog text resources, the permission launcher and the dispatcher choice as they are.

Edge cases stay as they are. A missing file skips sharing but still sets the flag. From API 29 the save starts with no permission check. On the first request the preference is cleared right after launching the permission prompt, so later denials without a rationale get the dialog. A test should check several things. Sharing produces a URI under the expected authority. `readyFlag` is true after a share attempt whether or not the file exists. The first-time preference flips to false after the first request. The save path runs `saveStickerToGallery` with the selected sticker and this view model.